The data binding classes in the advertising library do not compile. They import and refer to `R$layout`, which the Java compiler cannot resolve as a type, so every `inflate` and `bind` call that passes a layout ID breaks the build. They should reach the layout resources through the library's normal resource class, so that the module builds and its screens and list items can be inflated again.

Today `ActivityDownBinding` imports `com.example.advertisinglibrary.R$layout` and passes `R$layout.activity_down` to `inflateInternal` in both `inflate` overloads, and to `bind` in the deprecated `bind(View, Object)`. In Java source `$` is a legal identifier character, so that import asks for a top-level class literally named `R$layout`. The resource class probably exposes layouts as the nested class `layout` inside `R`, so no such type exists and the import cannot resolve. The fix is to import `R` and write `R.layout.activity_down`. I am not adding a separate import of the nested class. The `R.layout.x` form reads like ordinary Android code and leaves room for other resource kinds later.

The same broken form appears in the other binding classes: `RvItemRedPacketAdBinding`, `ActivityCashRecordBinding` and `ActivityCustomerServiceBinding`. Each one gets the same change to its import and to every layout reference. Further files change too, so I will search the module for any leftover `R$` use, including other resource kinds such as ids or drawables, and check that `ColorfulProgressbar` and the other imports still resolve. The main check is that the module compiles. Beyond that, a test should inflate each binding through `inflate(inflater, null, false, component)` and assert that the returned binding is non-null and of the expected type. A second test should call the deprecated `bind` on a view inflated from the same layout and get a binding of the same class back.